The transaction details list cannot use TransactionItem as it stands. The adapter that binds its rows reads each item's kind and target, but the class only offers row and value. Rename the fields to match, keeping equality and hashing exactly as they are.

TransactionItem holds an int row and an Object value. Its equals compares the row with == and the value with Objects.equals. Its hashCode is row * 31 plus the value's hash. The class comment describes the row numbers, ending with "4 the fee". The adapter switches on the number (1, 2, 3…) and casts target to Long for the date and time rows. So the item should expose kind and target. I rename the fields and constructor parameters rather than reshape the adapter, because the adapter's naming is already consistent with how it uses items. Nothing about behaviour changes.

"kind" alone no longer says it is a row, so I add a short doc noting it runs 1 to 4. Any other code still reading row or value must be updated too, which still needs a look. A test should pin down two things. Two items with the same kind and target, including a null target, are equal and share a hash. A different kind or target makes them unequal.